The data-binding classes for the refund screens and the custom widgets look up their layout ids through `com.a101.sys.AppResources`. That is not where the project's layout resources are generated, so these classes do not reference the real ids. `FragmentRefundSummaryBinding` and its sibling bindings (spinner, date text, search view, refund item and home layouts) should use the app's standard resource class. Then inflating or binding these layouts uses the correct layout ids.

Today every static entry point in `FragmentRefundSummaryBinding` passes `AppResources.layout.fragment_refund_summary` as the layout id. That covers both deprecated `inflate` overloads and `bind(View, Object)`, and it happens through `inflateInternal` or `bind(component, view, id)`. A comment in `bind` itself says the layout id decides which binding class the library creates, and that the cast in `bind` holds only when the id maps to this class. So the id has to be the one the project's resources actually generate. The sibling classes' doc comments already speak of `R.layout.custom_spinner` and similar, which suggests `com.a101.sys.R` is the intended source. `AppResources` is probably a leftover or mistaken name. The fix is to import `com.a101.sys.R` and read `R.layout.fragment_refund_summary` everywhere. I'd rather not keep `AppResources` and add an alias or field forwarding there, because that keeps a second resource surface alive for no reason.

The same swap is needed in `CustomSpinnerBinding`, `CustomDateTextBinding`, `CustomSearchViewBinding`, `ItemRefundDetailBinding`, `ItemRefundProductBinding`, `FragmentRefundHomeBinding` and probably other binding classes. Any remaining `AppResources` references elsewhere still need a look before it can go. Method signatures and the deprecation markers stay as they are. A test should inflate each layout through its binding class and check the returned type. It should also check that calling `bind` on an inflated view of the matching layout does not throw a class cast error.